When the video screen closes while the request for the video list is still in flight, that request keeps running. Its callbacks then update the player's menu views after the screen is gone, which can leak the activity or crash. Requests started by this screen should be cancelled when it is destroyed.

VideoActivity subscribes an Observer to the request that fetches the list of VideoInfoBean results. In onSubscribe it shows the menu progress bar and hides the menu RecyclerView on videoPlayer, but it drops the Disposable it receives. The later callbacks probably touch the same views. onDestroy calls GSYVideoManager.releaseAllVideos() and releases orientationUtils, but nothing cuts the network subscription. A slow response can therefore arrive on the main thread after destruction, touch views of a dead activity and keep it reachable.

The Observer is an anonymous class, so I keep its structure. I store the Disposable from onSubscribe in a CompositeDisposable field and clear it in onDestroy. Switching to a DisposableObserver would also work, but it is a larger rewrite. A composite also covers the case where the fetch runs more than once. I use clear rather than dispose because clear disposes the current subscriptions and leaves the container usable. A test should finish the activity before the request completes and check that onNext and onError never run.